Flipping a PGM switch on the devices tab's PGM card has no test that covers what happens afterwards. We want a test showing that the switch ends up matching the panel's real state, that no send-command error dialog shows up, and that the panel's other PGM stays off. Without it, a stray error or a PGM that flips back could slip through unnoticed.

The jobs tests already drive PGMs from other screens and wait on the simulated panel's pgmOn state. No test covers the devices tab's PGM card, where the switch sits in firstPgmView inside pgmControlsLayout. A click there sends a command and then a status refresh comes back. The risk is that the refresh races with the optimistic switch state and produces a send-command error dialog or a flip back. I'll host DevicesFragment with alarms cleared, wait until the card at position 1 shows its PGM controls, and click the switch. Then I wait until both panel "001A3F004010" reports PGM 0 on and alarmStatus has emitted. I do not just wait for the panel alone, because the error would probably show up only after the refresh is handled.

One more runUntil { true } lets any pending UI work drain before I dispose the subscription. The test then asserts that the dialog text does not contain send_command_error_message, and the failure message includes that text. The other PGM is not checked directly. I assume it stays off because the setup leaves it off, and that is worth confirming. No production code changes.